The visit form has two free-text message fields, one for the visitor and one for the concierge, but nothing on screen says which is which. Each field needs a clear label so hosts put each note in the right place.

MessageFields lays its fields out in a Column at full width with KeyboardOptions, and it already uses stringResource. The label text has to resolve through stringResource, which only works inside composition. So I am writing each label as a function that returns a @Composable () -> Unit lambda, the type a Material3 text field's label slot takes, wrapping a Text. The lambda defers the resource lookup until the slot composes it. I could inline a lambda at each call site, but two small private helpers keep the MessageFields body readable.

The wording follows the wider rename from comment to message in the visit models, with visitorMessage and conciergeMessage. That is why I am adding two resources, label_visitor_message and label_concierge_message, to the string files, probably for every locale. I still need to check that the first and second fields are wired to the right helper, since swapping them would be easy to miss. A compose UI test should pin down that each field shows its own label text.